The drawer's row views still build against the old `model.NavigationItemModel`, which is being replaced by the navigation entry model under `app.navigation.model`. The main-row view needs to work with the new model, so the drawer compiles and its arrow still reflects the expand state.

The main row currently imports `model.NavigationItemModel` and reads `model.expanded` directly to rotate `ivArrow`: 0° when expanded, 90° when collapsed. The arrow is hidden when `children` is empty. The new `NavigationEntry` keeps `expanded` private and exposes `isExpanded()` and `setExpanded()`, so the property read no longer compiles. `children` is still a public list, so the visibility check stays as it is.

I'm importing `NavigationEntry` under the alias `NavigationItemModel` rather than renaming every use. That keeps the `bind` signature unchanged, and the parent `NavigationItemView` and the sibling group, search and settings-category views get the same alias. The settings-category view also switches from `settingsCategory` to `categoryModel`. A test should check the arrow: GONE with no children, rotated 0° when expanded, 90° when collapsed.